The polynomial lookup helpers use generic names and comments about "entries", "variables" and "bindings" (EntryResolver.resolve, ContextMapper.resolveWith). These say nothing about what the code does. It should read in terms of terms, power products, coefficients and monomial orders, so that readers can follow the polynomial logic.

KeyMatcher is a predicate over a Term. It does a null-safe comparison of the term's power product against its PowerProduct key: two nulls match, a null against a non-null does not, and otherwise equals() decides. Its outer class is EntryResolver. Given a PowerProduct, EntryResolver finds the first matching term in the Polynomial's expression and returns its value, or a default when nothing matches. So that class is really a coefficient lookup, and its doc should say that a missing term yields zero. ContextMapper only encodes a Term under a MonomialOrder through Resolver.encodeTerm, so it is really a term encoder.

This is a rename of names and docs only. Behaviour stays the same. I rename EntryResolver to CoefficientLookup and resolve to coefficientOf. I rename ContextMapper to TermEncoder and resolveWith to encode. KeyMatcher's constructor parameter type must follow the outer-class rename, and its doc should speak of the term's power product. Every call site that builds these classes or calls the old methods needs a look, probably in Resolver. Existing tests on coefficient lookup, including a missing key and null power products, should pass unchanged.